The touch handling in CollageItemContainer compares masked action codes against bare numbers such as 0, 1, 2, 5 and 6, and it relies on a comment to say what each number means. The code is hard to read and easy to get wrong. It also has two throwaway variables, action2 and action3, for the same value. Sibling touch listeners, such as the zoom listener and the sticker handles, have the same problem. The goal is for the gesture logic to read plainly in terms of the standard MotionEvent actions, with no change in behaviour.

In onTouch, the add-photo icon path masks getAction() with 255. It treats 0 as press, shrinking the icon and highlighting the background, and 1 as release. A comment explains the codes. The main path masks again into action3 and branches through nested checks on 1, 2, 5 and 6 to set touchMode and handle drag or rotation. The numbers are the Android values for ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP, and 255 is ACTION_MASK. So swapping in the named constants is a pure readability change. Because the values are the same, the comparisons and the nesting can stay exactly as they are.

I'm keeping the nested if/else structure rather than rewriting it as a switch. Restructuring the control flow would risk changing which branch handles an unknown action, and a switch is not what I'm after. I'll use one name, action, for both masked reads. The first one is scoped inside the iconAddPhotoView block and the second comes after it, so the reuse should compile, but I'll confirm that. With named constants the explanatory comment is redundant, so it goes.

The same cleanup applies to ZoomTouchListener's switch and to StickerView2's rotate and scale handlers. StickerView2 switches on raw getAction() without masking, and that must stay as it is. Its comment about pointer-index bits falling to default is still true, so I'll keep that sentence and only drop the number legend. Other listeners probably need the same look. Since behaviour is unchanged, existing gesture tests should still pass. A useful check is that a second-finger pointer-down still reaches the touchMode logic in the collage item.